The helper that packs a folder into an archive carries a long inline copy of the archive library's own folder-adding logic. It reads the library's internal fields and calls methods and exception types with unclear one-letter names. Nobody can tell from this code what compression it uses or how the archive is laid out, and any library update would break it. The routine should build the archive through the library's normal public calls, with readable names. The result should stay the same: the folder is the top entry with its contents under it, and failures are still only printed.

Today the folder-zipping branch in ZipHelper deletes any file at the target path and creates its parent directories. It then builds a `a.a.a.a.c` for the target and an `l` for parameters, calling `a(8)` and `g()` on it. After that it re-implements the whole add-folder path by hand. It checks the input path, reads an existing archive's headers through a RandomAccessFile or creates a fresh model, and rejects split archives. It checks that the source exists, is a directory and is readable. It works out a root path from `l()`, collects the files, and runs the engine, either in the calling thread or handed to `a.a.a.h.b` depending on the object's `e` flag. Any `a_2` error is printed and swallowed.

None of this is specific to our app. It is the library's own `addFolder` logic, copied out and written against field names like `c`, `a`, `b`, `d` and `e` whose meaning is unclear. That is the actual problem. The block is hard to read and hard to check, and it is tied to internals that can change. The library exposes all of it as a public call on its ZipFile class, taking a source path and a ZipParameters. So I use `net.lingala.zip4j.core.ZipFile` with `addFolder(from, parameters)` and catch `ZipException` in place of `a_2`.

I considered keeping some of the inline structure, such as the explicit existence and directory checks or the header reading, and only renaming things. But that still duplicates the library, and every check I would keep is already done inside `addFolder`. The simplest faithful version is to construct the archive, set the parameters, and make one call. For the parameters, `a(8)` is the deflate compression method, so I write `setCompressionMethod(8)`. I take `g()` to be the compression level setter and write `setCompressionLevel(5)`, which is probably what that call set. I should confirm that against the library before relying on it. The root-folder branch only matters when the include-root-folder option is on. `addFolder` handles that itself, and by default the folder becomes the top entry with its files beneath it. I leave a short comment saying so, because that layout is what readers of these archives depend on.

I need to watch several edge cases. The target file is still deleted first, so `addFolder` always starts a fresh archive rather than updating an old one. That means the existing-archive header path should not be reached in practice. A missing or non-directory source still ends in a ZipException that is printed. The synchronous path is probably still the one taken, because the run-in-thread flag is off unless someone sets it, but that default is worth a quick check. Failures remain swallowed exactly as before, and the comment is updated to name ZipException.

Other places need the same work. The unlockscreen `Zip2Files.zipDir` has the same inline block and gets the same public-API version. The imports for `a.a.a.*`, FileNotFoundException, RandomAccessFile and ArrayList can go once nothing else in the file uses them. The build needs the zip4j artifact under its `net.lingala` package, so I have to check the dependency setup. Related files are switching to readable library names too, such as FailReason and the loopj RequestParams, so this fits a wider cleanup.

A test should zip a temporary folder that has nested files and a subdirectory. It should then open the result with java.util.zip and check three things: every entry is prefixed by the folder's name, the contents match, and entries are deflated. It should also check that an existing file at the target path is replaced, not appended to. Finally, it should check that a source path that does not exist produces no archive and no thrown exception.